The CSJ (Pangle) ad wrappers compare SDK values against bare numbers, such as an interaction type of 4 or an orientation of 1 or 2. Readers have to guess what these numbers mean, and the checks could silently drift from the SDK. The checks should use the SDK's own named values, with no change in behavior.

In CsjNativeExpressAd the bind step attaches a NativeDownloadListener only when ad.getInteractionType() == 4. That 4 is the SDK's download interaction type, but nothing at the call site says so. The same literal appears in the splash, interstitial and reward video wrappers. Some of those carry comments explaining "type 4", which shows the number alone isn't readable. The reward video wrapper also passes setOrientation(1), and the full-screen wrapper compares the incoming orientation to 2. I'll switch all of these to TTAdConstant.INTERACTION_TYPE_DOWNLOAD, VERTICAL and HORIZONTAL, and add the TTAdConstant import where it's missing.

I'm using the SDK constants rather than defining local ones, because the SDK owns the meaning and local copies could fall out of sync. This is only correct if the constants really equal 4, 1 and 2. I'll confirm that against the SDK version in use. Any test should show that a download-type ad still gets a download listener and other types do not.